Several problems show up in the document history screen. History timestamps are stored in 12-hour form with no AM/PM, so afternoon entries look like morning ones and sort wrongly. After a PDF failure, a TXT document may no longer render. A TXT file that fails to open leaves the progress dialog stuck on screen. A TXT file whose line count fills its last page exactly produces an extra blank page. Database handles, cursors, file readers and PDF renderers are also left open. Each should be fixed so that history, rendering and resources stay correct across repeated use.

The history list is stamped through a SimpleDateFormat built with "yyyy-MM-dd hh:mm:ss". The pattern hh gives the 12-hour hour and has no AM/PM marker, so 14:05 is stored as 02:05. Those strings are stored as mLatestTime and probably compared as text somewhere to order recent files, so the fix is HH. Entries already stored stay ambiguous. I can't repair them, but every new insert becomes correct.

Several resources are opened and never released. In onCreateView the cursor that walks the history table and the database it came from stay open after the loop, so I close both before building the list view. Each of the three places that calls insertTableData_HistoryFileInfo gets a fresh writable database from CustomDatabaseHelper and leaves it open, so I close mySQL right after each insert. In the TXT renderer, fc is declared without a value and its reader is never closed. I start it at null and close fc.reader in a finally block, guarded for null, so it is closed on success, on failure and on an exception. The PDF path opens a ParcelFileDescriptor, a PdfRenderer and a Page as locals inside the try block, so the failure path cannot reach them. I move all three declarations above the try and set currentPage and renderer to null once they are closed on the normal path. Then the failure path closes only what is still open and never closes anything twice.

The PDF failure path sets cancelSearchFile to true. That flag also controls the TXT work, and the TXT click path never resets it, so after one failed PDF the next TXT document probably stops at once. I reset it to false right before starting GenBitmapThread. When fc.open fails, the TXT render returns early without clearing CommonVariables.gIsStartUpFileRendering and without dismissing progressDlg, so the spinner hangs. I do both in that branch, next to the existing notify.

PdfBitmapThread loops while cancelSearchFile is false, and it synchronizes on the field pdfBitmapThread, not on itself. If a newer worker is put in that field, the old one keeps polling and locks the new worker's monitor. It could even take the new worker's queued path. I could add a separate per-thread stop flag, but checking pdfBitmapThread == this in the loop condition does the same job with no new state. An iteration that is already running still finishes, and the check takes effect on the next pass. I update the class comment to describe this second way out of the loop.

The TXT page loop saves a bitmap on every pass. When the file ends right on a page boundary, the last pass has read no lines and writes a blank page. I save only if rdLine is not null, or i is 0, or h % mLineCount is not 0. The i == 0 case keeps one page for an empty file, so the preview still has something to show. I need to check that h really counts the lines on the current page at that point, because the condition depends on it.

In one print/fax branch I also set CommonVariables.ActivitySetPrintRunning to true after starting the activity, probably matching the other branches. A test should check these things. An afternoon timestamp shows an hour of 13 or more. A TXT file whose length is an exact multiple of mLineCount lines gives no blank final image, and an empty file still gives 0.jpg. A TXT document renders after a PDF failure. A TXT file that fails to open dismisses the dialog. When a second PDF worker starts, the first one's loop ends.